RealTipWorkflow holds its dependencies but does not act as a tip workflow, so it cannot take its place in the dependency graph. Other code that needs a tip workflow cannot be given one. It should be usable as a tip workflow in the graph now, even though actually running it is not supported yet.

Today RealTipWorkflow is a plain class. Its constructor stores the transaction, tip reader handler, currency code, feature flags, coroutine dispatcher and analytics, and nothing else happens. It does not implement TipWorkflow, so the graph cannot bind it to that interface. I make it implement TipWorkflow and supply asStatefulWorkflow, typed with Unit input, TipResult output and a Screen rendering. The method throws UnsupportedOperationException with a clear message, because the tip logic does not exist yet. A class comment says nothing runs it.

I could return a dummy workflow that emits a result at once. I reject that because it would quietly skip asking for a tip. Failing loudly is better until the real flow exists. Sibling classes such as RealSelectTenderViewFactory get similar graph-only treatment.

Whatever binds TipWorkflow to this class probably still needs a look. A test should pin that the class is assignable to TipWorkflow and that asStatefulWorkflow throws.